The add/edit address bottom sheet binding uses field names that don't match the data they hold. `noteEdit` holds the block value, and `phoneEdit` holds the floor. The layouts are `apartmentLayout`, `cityLayout`, `houseLayout`, `phoneLayout` and `streetLayout`, but they wrap block, comments, door number, floor and the address line. Anyone reading or using the binding is likely to wire the wrong field or misread validation errors. Every view should be named for the address field it actually represents. The binding should behave exactly as it does today.

Today the binding takes its views from the `bindings` array and names them in a way that fights with what the view model sends them. The text watcher on `noteEdit` writes into `viewModel.getBlock()`, and `executeBindings()` pushes `blockValue` back into it. `phoneEdit` does the same with `getFloor()` and `floorValue`. On the layout side, the error shown when `addressLineValue` is an empty string lands on `streetLayout`, and a comment has to explain that it is the layout for `addressEditText`. The comments on the inverse listeners already have to warn that `noteEdit` "feeds the block value, not a note field". That is the real problem: the names need footnotes to be read correctly.

The fix is a consistent rename that follows the data. By constructor position, the layouts become:
- `addressBlockTextInputLayout` for `bindings[5]`
- `addressCommentsTextInputLayout` for `bindings[11]`
- `addressDoorNumberTextInputLayout` for `bindings[9]`
- `addressFloorTextInputLayout` for `bindings[7]`
- `addressTextInputLayout` for `bindings[3]`

This matches the `addressTitleTextInputLayout` and `addressEditText` names that are already correct.

For the two edit texts at `bindings[6]` and `bindings[8]`, I follow the pattern already used for `bindings[10]` and `bindings[12]`. Those are plain `mboundView10` and `mboundView12` with matching `...androidTextAttrChanged` listeners. So these two become `mboundView6` and `mboundView8`, and their listeners are renamed to match. I could give them descriptive names instead. But they are declared only in this implementation class and are not exposed on the abstract base. Keeping them in the same style as their siblings seems less surprising than a one-off naming scheme. The listener comments get shortened so they no longer argue against the field name.

The layout fields are declared on the abstract `BottomSheetAddEditAddressBinding`, so that class has to change in step. Its fields, constructor parameter names and assignments all need renaming. The positional order of the constructor parameters must stay the same, because the `super(...)` call in the implementation passes casts of `bindings[5]`, `bindings[11]`, `bindings[9]`, `bindings[4]`, `bindings[7]`, `bindings[3]`, `bindings[2]`, `bindings[1]` and so on by position. If I reordered the parameters while renaming, the views would silently swap. These fields are public, so any fragment or test that reads `binding.streetLayout`, `binding.phoneLayout` and the others will stop compiling. I still need to search the project for those uses and update them.

Nothing behavioural should move. The dirty-flag masks stay the same: `0x182L` for UI state, `0x1a0L` for the address line, `0x100L` for the initial listener pass, `0x188L` for block and `0x1c0L` for floor. Also unchanged:
- Which `bindButtonState` and `bindLoadingState` calls run.
- The rule that a null address line leaves the error state alone.
- The string resource `R.string.error_validation_input_empty`.

I only rename the local in that block to `addressTextInputLayout` and update the comment to say "address layout" instead of "street layout".

A test should check the mapping the names now promise:
- Typing into the view at `bindings[6]` updates the view model's block value, and typing into `bindings[8]` updates floor.
- Setting the address line to an empty string sets the error on `addressTextInputLayout` and not on some other layout.
- A non-empty value clears it.
- Changing `uiState` toggles the enabled state on all five renamed layouts, the title layout and `saveButton`.